The calculator screen handles saving badly. After a calculation is saved, the app jumps to the history, but the history often does not yet list the new calculation. Pressing Back from the history drops the user on the first step (visas) rather than the step they left. Coming back may even bounce them straight to the history again. The wanted outcome: saving opens the history, the history refreshes once the save has finished, and Back returns to the same calculator step. The top bar's back arrow should still step back and leave the screen from the first step.

Today `routeCalculatorContent` collects the calculator view model's state and keeps the current step in a plain `remember { mutableStateOf(0) }`. A `LaunchedEffect` keyed on `uiState.savedId` calls `onOpenHistory()` once a saved id appears. The whole screen is built inline: a `Scaffold` whose `TopAppBar` shows a title and a back icon wired through `CountdownDecrementAction(onBack, step, 0)`, then a `LinearProgressIndicator` and a `when` over the step. That `when` picks `MiscHelpers.VisaHistoryStep`, `TravelHistoryStep`, or the result content, whose save calls `viewModel.save(it, route)`.

I see three causes. The step lives only in composition memory, so when the history covers the calculator and the calculator leaves composition, the step is lost and comes back as 0. Nothing tells `appViewModel` to reload its calculations after a save, so the history shows whatever it had before. And the effect keyed on `savedId` will probably fire again when the calculator re-enters composition with `savedId` still set, which sends the user back to the history.

I will keep the step in `rememberSaveable`. An `Int` in a `mutableStateOf` saves with the default saver, so it survives the history being on top and also a configuration change. I will drop the `savedId` effect in favour of an explicit `onSaved` callback that is handed to the step content and runs when the user saves. That callback opens the history right away. It also launches a coroutine in `appViewModel.viewModelScope` that waits with `uiState.first { !it.saving }` and then calls `appViewModel.loadCalculations()`. The alternatives would be `rememberCoroutineScope` or another `LaunchedEffect`. I reject both: they belong to the calculator's composition, which is leaving as the history opens, so the reload could be cancelled before it runs. The app view model's scope outlives the navigation, and the reload belongs to that view model anyway.

One timing detail needs a check. If `saving` is still false at the moment the coroutine subscribes, `first` returns immediately and the reload happens before the save. I need to confirm that `CalculatorViewModel.save` sets `saving` synchronously before `onSaved` runs. If a save fails, `saving` probably still drops back to false, so the reload happens anyway, which is harmless.

The rendering moves out of this function. The top bar becomes `ScreenContentLambda5`, given `onBack` and the step. The body becomes `ScreenLambda4`, given the view model, `appState`, the step, the uiState holder, the route and `onSaved`. Both go in through `rememberComposableLambda`. For that, `CalculatorContent` needs a constructor in the order `ScreenLambda4` passes its arguments, and it must be callable as AnimatedContent's content. `StepContentLambda`, with its lone "返回" button, collapses into an alias of `CalculatorContent`. The visa step moves to `ValueDecoder.VisaStep`, which takes the record id for removal, so `MiscHelpers.VisaHistoryStep` goes away. I also need to check whether `ScreenLambda4` still draws the step progress indicator that the inline code had. Because `uiState` is now passed as the `State` holder rather than read through `by`, the steps read it lazily, which should help recomposition. Imports for the old top bar, progress bar and effect go; imports for `viewModelScope`, `launch`, `first` and `rememberSaveable` come in.

A test should save a result and check that the history opens and then lists the new calculation. It should then press Back and check that the result step is shown and that the history does not reopen. It should also cover the back arrow: from a later step it goes down one step, and at the first step it calls `onBack`. Finally, a configuration change on the travel step should keep that step.